In QuadMesh, the colour buffer's size is written as a convoluted arithmetic expression with a redundant "+ 0" and "* 1", while the vertex buffer right beside it uses a plain literal. The expression is confusing to read and to check against the size comment. The two allocations should read consistently, with no change in behaviour.

Both QuadMesh constructors shown allocate the vertex buffer with a literal 48 bytes. The colour buffer instead uses (((4 * 4) + 0) * 4) * 1, which works out to 64. The comment in the first constructor already explains both sizes: four vertices of three floats at four bytes each gives 48, and four vertices of four colour components gives 64. The nested expression adds nothing the comment does not already say. The "+ 0" and "* 1" make a reader wonder whether padding or a multiplier was meant to live there. Replacing it with the literal 64 matches the vertex buffer's style and lets the comment serve as the explanation.

I considered a named constant, or writing both sizes as 4 * 3 * Float.BYTES and 4 * 4 * Float.BYTES. That would be a wider stylistic change, though, and the existing literal-plus-comment pattern is already in place for 48. The value stays exactly 64, so setColors fills the same 16 floats as before. I still need to look for other constructors or classes that repeat the same expression. A test only needs to pin down that colorBuffer.capacity() is 16 floats in each constructor.